When a check-in operator scans a QR code on a receipt's item detail screen, the app decodes it with the receipt's QR rules. It then forgets which receipt the operator is working in. The lookup that follows, and the ones after it, go out without the receipt code, so they search by item code across receipts instead of within the one that is open. A scanned QR code should search the current receipt by the parsed item code. Scanning should open the line as typing does and keep the receipt for later lookups.

Today, in ItemDetailActivity, the branch that handles a parsed QR wrapper sets CacheKeys.RECEIPT_CODE to null in the DataStore. It stores the wrapper through PreferencesHelper.setScanResult and then calls queryReceiptByItemCode with the wrapper's item code. A comment there says this is deliberate, so the query sends no receipt code. But the operator is already inside a receipt, and clearing the code drops that context for the scan and for every later lookup that reads it. I plan to stop clearing RECEIPT_CODE and keep the rest of the branch: it still stores the scan result and still queries by the parsed item code. The comment should then say that a parsed QR searches this receipt. I prefer this to saving and restoring the code around the query, because nothing in this flow probably needs the receipt-less search. I should still check whether any other caller relied on RECEIPT_CODE being empty after a scan.

In CheckInJobTest, the fake server's getReceipt answer always hands back an empty qrcodeAnalyzeRules list, so a QR could never be parsed in a test. I'll make the rules a per-test field that defaults to "[]", so existing tests keep their behaviour. The new test sets a rule with separator "|" and the fields itemCode and qty. It opens the first receipt and enters "I2|1" into the item code field. It then asserts that OneOrderDetailActivity is the next screen and that RECEIPT_CODE is still "R100".

Setting a scan result puts it in PreferencesHelper, which lasts for the whole process. A scan from one test could then leak into the next one, and the packing unit set alongside it could too. So the teardown should reset both the scan result and the packing unit to null before the server shuts down.